In LineProperty, the shared field listener is named `al` and the trimmed id text is named `str`. These opaque names make the constructor wiring and the id handler harder to read than they need to be. The sibling property panels should get the same readability cleanup, and behavior must stay exactly the same.

In LineProperty, one anonymous ActionListener that forwards to fieldActionPerformed is stored in `al` and attached to x1Field, y1Field, x2Field and y2Field. In idFieldActionPerformed, the trimmed idField text goes into `str`. A non-empty value is passed to element.setId, and a blank value removes the id attribute. Neither name says what the value is. I rename `al` to `listener` and `str` to `id`. I keep the single shared listener and don't inline it, because one instance serving all four fields is the point of that block, and a named variable makes it clear. ImageProperty has the same pattern, and there `al` is reassigned for browseButton, so I rename it there too, reassignment included. I'll probably check the other geometry property panels for the same names.

This is a pure local rename, so there are no new edge cases. The blank-id branch, the `editing` flag and the trim stay as they are. Existing tests should pass unchanged. If I add a check, it should confirm that Enter in any of the four coordinate fields still triggers fieldActionPerformed. It should also confirm that a whitespace-only id still removes the id attribute instead of setting an empty one.